When the server answers a product-list request with an error status such as 404, the list cannot load again afterwards: a later action such as sorting by price gets no data. One failed reply should not break every request that follows, so the list should recover on the next try.

In HttpUtil, each request method returns the body on a 200 status. On any other status it returns "" and never reads the response entity. The client connection is shared, so a reply body left unread probably keeps that connection occupied, and the next request from the same client stalls or fails. That fits the symptom: after one 404, the product list never refreshes again. Throwing the client away or building a new one per call could also get around it, but the cleanest fix is to drain the body before returning "". Then the "" versus null contract that callers depend on stays as it is. I'll add a small helper that consumes the entity when one is present. A null entity is possible, so the helper has to check for it. I'll call it on the non-200 path in all four request methods, not only the GET one.

The test opens ProductList and points UrlUtil.getProList at a path the server lacks, so the pull gets a 404. It restores the URL in a finally block. Next it clicks img_price and expects list2 to show P5, P4, P6 in price order. That proves a request made after the error reply still gets through.